In the About screen, the first menu row always sends the user straight to the store page for this app. It goes to the Play Store when that is installed, and otherwise to the first configured encourage URL. It never checks whether a newer version exists, so users on the newest build land on a store page with nothing to install. The row should first ask our version server. If a newer version exists, open the store page as today. If the user is up to date, say so with a short message. If the server gives no answer, still open the store page.

Today the click listener in AboutActivity compares the tapped view's tag against menuKeys[0]. When it matches, it builds the store intent inline. If AppInfoUtil.isAppInstalled reports com.android.vending, it opens a market:// details link for our package, with the Play Store package set and FLAG_ACTIVITY_NEW_TASK. Otherwise it reads the arr_encourageurl array and opens its first entry. Nothing in that path knows about versions, which is why an up-to-date user is sent to a store page anyway.

VersionChecker is getting a checkNewVersion method that hits the version server and stores the answer in pl_version_config. It returns 1 for newer, 0 for newest and -1 for no answer. It does blocking HttpURLConnection work with 15-second timeouts, so it cannot run on the main thread. I'll start a plain Thread, call checkNewVersion there, and post the outcome back with runOnUiThread. I'm not adding a dialog or progress UI; the request is just check, then act. The store-opening code moves unchanged into its own openStorePage method so both outcomes can share it without duplication.

The branch is deliberately asymmetric. Only 0 shows the toast, taken from the upgrade_latest string through ResourceHelper. Both 1 and -1 open the store page. That way a network failure or a non-200 response behaves the same as before, and users are never stuck with no feedback. One edge case is the activity finishing while the request is in flight. The runnable would then still try to start an activity or show a toast. I'll leave lifecycle handling out for now, but it probably deserves a look. Repeated taps simply start repeated checks. The upgrade_latest string resource has to exist, and it probably still needs adding to the resources. I also need to confirm ResourceHelper is reachable from this class.

VersionChecker also rewrites https to http when the server domain from GameUtil contains a colon, meaning a local host:port server. That is what makes a Robolectric test with a local AppServer possible. The test should set the server's latest version code high, tap the first row of lv_about, wait for the request, and idle the main looper. It should then assert that the next started activity carries the market://details?id= data for our package with package com.android.vending, which it can check because the test registers that component. After that, with the latest version code set to 0, a second tap should start no activity and the latest toast should match upgrade_latest.

Because the work now happens on a background thread, the test has to wait for the server to record the request before idling the looper. Otherwise the runnable isn't posted yet and the assertions race. Polling the server's request count and then idling in a short loop covers that.